Several widely used types and helpers in this Compose code still carry short, meaningless names: the icon type behind the cached image fields, the composition-local wrapper, the packed-color helper and the column measure-policy factory. Anyone reading AbstractDecoder, ComposeUtils, ComposeHelpers2 or HomeScreensKt has to guess what gp3, t58, v61 and l71 are. I want these given descriptive names, applied consistently at every use across the project, so that field declarations and layout code read clearly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today AbstractDecoder declares localTextStyleHolder and the six cached image fields as gp3. The comment on localTextStyleHolder describes it as IconFactory's cache of the CarProfile icon, so the type is an icon. localProvider is a t58 built from an f5 factory, and that has the shape of a composition local. The column layouts call l71.a(arrangement, alignment, composer, flags) to get an n71 measure policy. Other files use v61 both as a constructor around a packed long tint and for channel accessors such as i, h and f. None of these names says what the thing does. I will rename the types to VectorIcon, CompositionLocal, PackedColor and ColumnPolicyFactory.

This is a pure rename, so each call keeps its arguments, flags and member names. In ColumnPolicyFactory.a the arrangement, alignment and flag values (0, 6, 48) stay as they are. In PackedColor the accessors keep their names, and renaming them is left for another pass. I will also leave n71, lb1, f5 and the other short names alone so the change stays narrow and reviewable. Renaming the members too would spread the edit much further with no clear gain.

The risk is missing a reference. The old names appear in Java and Kotlin files, including Kotlin nullable declarations like errorHandler: gp3?, and probably in files I have not opened yet. I need a project-wide search for each old identifier, and the type declarations themselves must be renamed in the same change. There is no behaviour to test. The checks that matter are that the whole project compiles with no leftover references to gp3, t58, v61 or l71, and that the existing UI and color-blending tests still pass. The 30% blend in ComposeUtils is one of them, and it must give identical results.